ErrorEmitter still relies on the project's own app.mvi.Store and app.tickets.TicketsContent, while the surrounding state helpers are moving onto Orbit MVI. The lottery tickets screen's generic unknown-error snackbar should keep appearing once its store is Orbit-based, so the migration is consistent across the codebase.

Right now ErrorEmitter is a suspend function object over a Store<Result2<TicketsContent>, LotteryUiEvent>. Whatever failure triggers it, it calls store.emit with LotteryUiEvent.ShowErrorSnackbar(R.string.unknown_error). The related helpers in app.state, app.flow2, app.marathon2 and app.calendar2 are being switched to Orbit's ContainerContext, with their old handler, middleware, collector and effect calls becoming reduce. This class is the side-effect counterpart of those. Its store should be Orbit's Syntax, and emit becomes postSideEffect, which is how Orbit delivers one-off events such as a snackbar.

To keep the body and signature readable, I alias Syntax as Store and RaltaRoUiState as TicketsContent, as the sibling files already do with their aliases. Plain Syntax usage probably needs no OrbitInternal opt-in. Whoever invokes ErrorEmitter still needs a look to confirm they now pass an Orbit Syntax. A test should check that invoking it posts exactly one ShowErrorSnackbar carrying unknown_error and leaves the state alone.